Deleting a comment from the comments thread view no longer fits the reorganised thread code. The vote request type now lives with the thread adapter, and the view's thread and service are nullable. The delete path itself is built from an internal RxJava operator and opaque wrapper helpers, so its error behaviour is hard to follow. Deleting should keep working the same way for users, with the result or the error still reaching the view on the main thread.

Right now `DeleteCommentListener` takes `VoteRequest` from `commentlist.CommentListItem`. It reads `threadView.commentsThread` and `threadView.service` as if they could never be null. In the branch that does not post an `ApiRequest`, it wraps a `DeleteCommentTask` in `RequestWrapper` and feeds that to `io.reactivex.internal.operators.single.SingleOnErrorReturn` with `OkResponseTask` and a null value. That reaches into RxJava internals and leans on a wrapper whose contract is unclear. It probably also mixes up error recovery and the success value. With `BaseCommentsThreadView` now declaring nullable fields and `VoteRequest` moved to `CommentThreadAdapter.VoteRequest`, this file has to follow those types. `CommentLinkConsumer` is being adjusted the same way.

I'll treat the delete task as an action. `Completable.fromAction(deleteTask).toSingle(OkResponseTask.INSTANCE)` runs it and emits the OK response on success. If the task throws, the error should travel down to the error consumer instead of being swapped out by an internal operator. That needs checking against what that consumer expects. I'd rather not keep a custom wrapper, since the public operators say plainly what happens.

For nullability I use `!!` on `commentsThread` and `service`. The listener only runs from a dialog on a loaded thread, so both are probably set, but a missing one now fails loudly. The main-thread `observeOn` stays as is.

A test should pin down two cases. A delete that completes delivers the OK response to the success consumer. A delete that throws reaches the error consumer. Both must be observed on the main thread.